The additional-fee list screen no longer matches the shared activity base class and the common hint dialog. It overrides hook names and calls dialog methods that no longer exist, so it stops compiling alongside the other order screens. It needs to use the current base-class hooks and dialog API. The title bar, the LiveData observers and the "abandon payment" dialog should keep working as they do now.

At present the activity overrides isTitleBarEnabled and observeViewModel from AbsLifecycleActivity. In showAbandonDialog it calls setMessage and setOnButtonClickListener on CommonHintDialog. Other activities extending the same base are moving to hasTitleBar, dataObserver, initView and setTitleText, and they call setContent and setConfirmListener on the dialog. This screen has to follow, or its overrides stop overriding anything and its dialog calls fail to resolve. I rename the two overrides. I keep the super.dataObserver() call so the base class's own observation still runs before the surcharge list observer is registered.

In the dialog I switch to setContent for the "是否放弃本次付款" text and setConfirmListener for the ConfirmListener. The other setters stay as they are, and so does the rule that only "放弃" dismisses the pay dialog while "继续付款" leaves it open. I still need to check that setConfirmTextColor, setConfirmText and setCancelText keep their names in the dialog class. A test, or at least a build plus a manual run, should confirm that the title bar appears, that the surcharge list still fills in, and that the abandon dialog shows its message and closes the pay dialog only when "放弃" is tapped.